The withdrawal screen's three text inputs carry names left over from a password-change form: etOldpsd, etNewpsdSure and etNewpsdSure1. On this screen they actually hold the Alipay account, the real name and the amount to withdraw. Anyone reading or editing the screen has to keep the real meaning in their head, which is where mistakes come from. The fields should be named for what they hold. The view IDs, the layout and the request sent to the server must stay exactly as they are.

In PutForwardActivity, etOldpsd is filled from user_msg.alipay_account and sent as "account". etNewpsdSure is filled from user_detail.truename and sent as "truename". etNewpsdSure1 is checked for emptiness ("请输入提现金额") and sent as "money". I am renaming them to etAccount, etTrueName and etMoney. The cause of the confusion is that they still carry password-form names. I am changing only the Java field names and leaving the view IDs et_oldpsd, et_newpsd_sure and et_newpsd_sure1 alone. Renaming the IDs would mean touching the layout XML, and possibly other screens that reuse those IDs, for little extra gain.

The binding class assigns and clears these fields by name, so it has to follow. In PutForwardActivity_ViewBinding, the findRequiredViewAsType calls keep their R.id values and only the target field and the "field '…'" description string change. The unbind method nulls the new names. Each field must still map to the same ID in both the @BindView annotations and the binding, or the account and amount values would land in the wrong parameters. The sign map and the request params both read these fields, so both must be updated the same way or the signature would stop matching. The etOldpsd field declaration and its annotation also need renaming, and I still need to check that nothing else references the old names.

While I'm in here I'll replace the meaningless log tags like "fsdfds" with the class name. A compile check catches any missed reference. A manual test should confirm the account and name fields still prefill and that a withdrawal submits the same account, truename and money values as before.